This scrollable header's accessors no longer match the names its callers use. The layout and staging code ask for a gap, leading and trailing insets, an offset and baseline, a brush and a step count. The header still exposes offset-X, width, height, X-scale and clamp-mode. It should answer those calls with the same values it returns today.

Right now the class reports getOffsetX as 0, and getWidth and getHeight as the pixel width and height times m_camera.getSize(). A 40-pixel header at size 1.5 therefore gives 60. getXScale returns a ConstantEvaluator of 1.0, and getClampMode clamps the handle count: 0 to 2 pass through, and anything else, negatives included, gives 0. The consumers have moved to a different vocabulary. StagedValue subtracts getLeadingInset and getTrailingInset from the viewport and now branches on getGap instead of getOffset. LayoutBuilder reads getOffset and getBaseline as the left and right insets. So the zero offset becomes getGap, width and height become the leading and trailing insets, and getOffset and getBaseline delegate to those insets. getXScale becomes getBrush and getClampMode becomes getSteps.

I prefer thin delegating accessors over duplicating the multiplication, so the two views cannot drift apart. Other implementers of the axis contract and any remaining callers of the old names probably need the same renames, and that still needs a look. A test should check that the gap is 0, so StagedValue takes the nonnegative branch and its target is the viewport minus both insets. It should also check that getOffset and getBaseline equal the scaled insets, and that getSteps keeps the 0-to-2 pass-through behaviour.